The body-model file download coroutine does not fit the current model-info and scheduler APIs. It reads a size field that the model info no longer provides under that name, and it obtains its download scheduler the old way. As a result, the body-model download path no longer builds. It needs to record the correct file size and start the download on the default scheduler.

Right now, BodyModelFileDownloadCoroutine saves `modelInfo.size` through `AppPreferences.saveSize` under the model's `fileName`. It then calls `DownloadManager.INSTANCE.downloadFile` and passes `Scheduler.getInstance()`. The model info probably exposes the byte count as `fileSize` now. The scheduler is probably reached through a `Scheduler.INSTANCE` singleton with `getDefault()`. Neither old reference lines up with those, which is why this coroutine breaks even though its logic is fine.

The fix is limited to those two call sites. The label/state-machine steps stay as they are: label 1 for saving the size and label 2 for the download. The early returns, the URL resolution, the `false` flag and the `InitValueSupplier(0)` argument are also unchanged. I should check that `fileSize` is a long, or widens cleanly, so that the saved size keeps its meaning. I should also check that `getDefault()` gives the same kind of background scheduler the download used before. A test should confirm that the saved size equals the model's `fileSize` and that `downloadFile` is called with the default scheduler.